Android Wear watches do not react to the pet's life. When the pet's state changes, or when the game sends its "start" or "dead" notification, the proxy that fans watch events out just swallows the call. Only the Sony SW2 path gets notifications. Wear users should see the pet's state change and the start and death notices on their watch, the same way SW2 users get theirs.

Right now ProxyControl.onChangePetState, onSendNotificationStart and onSendNotificationDead have empty bodies. Their comments say outright that they do nothing, and the one on onChangePetState adds that it is not part of IControl. Only onSendNotification reaches the SW2 control manager. So any caller that routes through the proxy gets nothing on a Wear device. I'm also wiring PetService.onChangePetState to call ProxyControl with the pet's STATE property, and onChangePetStatus/onChangePetHp to push onUpdateStat, but only for the current pet. That makes these proxy methods live paths instead of dead ends.

The fix is to forward each of the three calls to the Wear control, obtained via ControlWear.get(App.getContext()). I use the application context because the proxy has no context of its own. I'm not adding these methods to IControl, because the SW2 side doesn't implement them and the proxy already treats them as extras. I'll update both comments. One thing to check is whether ControlWear.get is cheap and works with no Wear device paired, since these calls now happen on every state change. Tests should start App and PetService as the host does, change a pet's state, send start and dead notifications, and confirm the Wear pages and phone notifications reflect them.